In RelatedUserActivity, the parameter of getUserAccountData is named mRelatedUserInfos. It uses the "m" prefix that the class reserves for member fields, and it sits right beside the real field mRelatedUserInfoList. That makes the VIP and non-VIP list-filling code easy to misread and easy to edit against the wrong list. The parameter should be named like a local value, and behaviour should not change.

getUserAccountData takes the fetched list as a final parameter called mRelatedUserInfos. Inside the NetResultCallback's onSuccess it copies entries from that list into the field mRelatedUserInfoList. A VIP gets everything. A non-VIP gets at most six entries through subList(0, 6), and mTvSeeMore becomes visible when the list has more than six. Because the parameter carries the member prefix and differs from the field by only a few letters, a reader can easily think both names are fields. Someone could also mix up the source and the destination of addAll.

I'm renaming the parameter to relatedUserInfos and updating each use in the callback. It stays final because the anonymous callback captures it. The logic stays the same, including the more-than-six check, the sublist bounds and the mTvSeeMore visibility. The parameter is local to this method, so no callers have to change. A quick check of the VIP path and of the non-VIP path with more than six and with six or fewer entries should show the same results as before.